The game activity positions several sprites just off-screen using bare numbers such as 853 and 480, which silently encode the screen width and height. If the camera size ever changes, these elements would appear on-screen or in the wrong place. The same code also carries redundant view casts and a throwaway local variable that add noise. Separately, comments in the shared data class call two lists "Board size" and "Line size", although they hold video download sizes. The goal is a tidy-up with no change in behaviour: screen-edge positions follow the camera dimensions, and the comments say what the data is.

In the activity's onLoadScene-style setup, the right-hand title characters IA, len and kaito are created at x = 853 so they start just past the right edge and can slide in later. titlestart, ets, retry and the check_and_download entity are placed at y = 480, just below the bottom edge. These numbers probably match the camera width and height the activity already defines and uses for its engine options. Nothing ties them together, though, so a reader cannot tell that 853 means "off the right edge". Changing the resolution would also mean finding every one of them by hand.

I'll replace those literals with CAMERA_WIDTH and CAMERA_HEIGHT. I want to confirm that these constants really hold 853 and 480 before relying on them. If they do, the positions come out the same and the change is purely about readability. I'm only swapping coordinates whose meaning is clearly "the screen edge". The -120 for luka, rin and gumi on the left depends on the sprite width rather than the camera, so it stays a literal. Interior positions such as 326, 493, 219 and 795 are layout choices, not edges, so they stay too. Routing them through a formula would suggest a scaling that the layout doesn't actually have.

In onSetContentView, the (VideoView) casts on findViewById are redundant once the generic findViewById is available, so I'll drop them. Before doing that I should make sure the project's compile SDK provides the generic version. If it doesn't, removing the casts breaks the build. In the note-building loop, the local AnimatedSpriteR note exists only to be passed straight to PlayUpdate.settA. Inlining it makes that line match the sethA and setdA calls around it. I'll check that nothing later in the loop body refers to note.

In the shared data class, the comments above the loops that clear sblsize and qelsize, and above their clear() calls in the full wipe, describe board and line sizes. These lists hold the 480 and 720 video sizes in megabytes, so I'll reword the comments to say that. This is a comment-only edit, and the clearing order is unchanged.

There is no behaviour to test beyond "nothing moved". A quick check is to launch the title screen and confirm that the right-side characters and the start button still come in from off-screen as before. The result screen's ets and retry buttons and the download panel should also still start hidden below the view and animate to their places. If anything ends up visibly offset, the constants don't hold the values I expect, and that needs resolving before anything else.